Our Robolectric tests each carry their own copies of the same small helpers. These include reading the latest dialog's message, pressing its positive button, reading the latest toast and a string resource, and finding rows in the fake backend's tables. Each test also resets the click debounce in its setup. The copies drift apart, hide the point of each test behind Robolectric plumbing, and make new tests longer than they need to be. The wanted outcome is for the shared helpers to live in one place that every test reaches the same way, so that the complaint test reads as a short user story.

The complaint test picks two pictures and taps send with nothing entered, then checks the "content must not be empty" toast. It types a reason, sends, and waits for the success dialog. Today that wait spells out the Robolectric plumbing inline: it checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts the android.R.id.message view to TextView to compare the text. It reads the stored feedback row through Mine.one(server.state.table("feedbacks"), "upkId", "1"), taps the dialog's positive button through Mine.confirm(), and calls Mine.resetClickDebounce() in its @Before. AboutActivityTest keeps its own private dialogMessage(), and HomePageAllFragmentTest keeps private confirm(), dialogSays() and waitToast(). The same logic is written out several times.

My plan is to rely on AppTestBase providing text(), toast(), dialogMessage() and confirm() to every subclass, and to stop resetting the debounce by hand in each test. dialogMessage() has to return null while no dialog is showing, or while the showing dialog has no message view. That lets it serve both as the wait condition and as the value to assert, which also matches how the About test now uses it. Whether the base class resets the debounce before each test still needs a look before I drop the call here. If it does not, the second tap on title_rightTv could be swallowed. Row lookup moves to server.state.where("feedbacks", "upkId", "1") passed to Mine.one. I prefer this filtering-on-the-state form over the three-argument Mine.one. The other option the code suggests, keeping per-class helpers, is exactly the duplication I am removing.

The test should still pin down five things: the empty-content toast, the exact success message, the stored content and portType "1", two netUrls with two uploaded files, and that confirming finishes the activity. The grid should still count three items after two picks. Other tests that used the older helpers, such as Mine.text or their private dialog readers, need the same move.